The registered-user OTP login screen has fallen out of step with the shared pieces it uses: the login view model, the OTP input widget, the base activity's session and preference helpers, and the API error model, whose message can now be null. The screen should work against those current interfaces, like the sibling email, password and forgot-password OTP screens. Its behaviour must not change: same request flow, same error snackbars and inline "Invalid OTP" hint, same input reset. A null error message must never crash the screen.

This activity drives the registered-user OTP flow. It requests a login OTP, verifies the entered code, then fetches a client token before `onLoginComplete()`. It observes three LiveData streams on the view model: login-request, verify and client-token. It also uses a few helpers: `requestOtpFocus(this)` and `clearOtp()` on the OTP widget, `clearUserSession()` and `getPreferencesInstance()` from the base class, and `apiErrorModel.message` as a plain string. The sibling screens are already moving to a different shape. There the view model is reached through getter functions and method names like `getClientToken`, the widget takes focus through `requestFocusOtp()` with no context argument, inputs are emptied with `setOTP("")`, the base class uses `clearSessionData()`, and error messages are treated as nullable with `.orEmpty()`. This screen still uses the old names, so I need to bring it in line.

The view-model side is mostly renames. I observe through `getLoginRequestResult()`, `getVerifyLoginResult()` and `getClientTokenResult()` instead of reading properties. I call `requestLogin`, `verifyLogin` and `getClientToken` in place of the old `send...` methods. The request parsers are built exactly as before, so the payloads stay the same. I still need to check that these functions exist on the view model this activity uses and return the same parser types the lambdas expect: `LoginRequestResParser`, `VerifyLoginResParser` and `GetCLientTokenResParser`.

For the widget, I could keep a local wrapper that mimics `clearOtp()`. But the code already empties the field with `setOTP("")` after a successful resend, and the forgot-password screen does the same. Using `setOTP("")` in the verify-failure branch keeps a single way of clearing the input. Focus goes through `requestFocusOtp()` in both places, on first setup and after a resend.

For the base class, `clearUserSession()` becomes `clearSessionData()`, which is the name the password-login screen now calls. `getPreferencesInstance()` becomes `getPreferences()`. The comment says login state 9 is written to both preference objects, and that must stay true: `preferences.setLoginState(9)` and `getPreferences().setLoginState(9)` both remain. I should check that `getPreferences()` probably returns the same second instance the old accessor returned, or the double write loses its purpose.

The edge case that matters is the client-token failure branch. With a nullable message, both `showError(apiErrorModel.message)` and the `contains("Invalid OTP")` check need `.orEmpty()`. A null message then reaches `showError` as an empty string, and the contains check is simply false, so the inline `tvOTPError` hint stays hidden. That matches what the sibling screens do. Unlike them, this one has no fallback to a generic "something went wrong" string. I'll leave that as is rather than change behaviour here. The verify branch reads `response.body.message`, not the error model, so it keeps its current handling.

A test should check four things. A client-token failure with a null message does not crash and does not show the OTP hint. A message containing "Invalid OTP" in any case does show the hint. A failed verify leaves the OTP input empty. A successful login request restarts the timer, clears the input and puts focus back on it. It should also confirm that a successful token response writes login state 9 to both preference objects before `onLoginComplete()`.